Many placeholder screens, including the customer-number binding record page, each repeat the same setup code for a back button and a title bar. The only difference between them is the title text. The duplication should collapse so each screen just states its title. This makes the screens easier to maintain and keeps them consistent.

Right now BindCustomerNumActivity extends BaseActivity and overrides setUpViewAndData. That override inflates plain_title_page and finds top_img_back. It sets the d_topback image and the btn_back_bg background, makes the button visible, and wires it to finish(). It then puts "客户号绑定记录" into txtname. Personal2, ImproveAccount, ClientCodeList, YJClientCodeList, SoftSuggestionActivity, Complaint, PraiseActivity and probably others carry the identical body, differing only in the string. I'll pull that body into a shared base class under activity.base that takes the title as a constructor argument and does the setup once.

I'll pass the title through the constructor rather than an abstract getTitle() override. Android instantiates activities with a no-arg constructor, so each subclass keeps a public no-arg constructor that calls super with its literal. The btnback field becomes a local and the txttitle field goes away, because nothing else in these classes reads them. It's still worth checking that no layout or code outside these classes depends on those fields. A quick check per screen should confirm that the title text matches what each one showed before and that the back button still closes the activity.